The survey screens check server response codes with bare numbers (108 for "no data", 105 for "success"), spread across many activities. That makes the meaning unclear and edits error-prone. Each check should refer to one shared, named definition of these codes, with behaviour unchanged.

In SurveyForMe's page-loading callback, a response code of 108 steps pageNo back by one when it is above 1 and hides Next. A response code of 105 rebuilds listSurvey from getResponseSurveyData. Both comparisons use literal integers. The same two literals recur in SurveyByMe, Home, Result, TemplateSurvey, UpdateSimpleQuestion, AddNewGroup and the background PickOneService. A reader has to rely on comments to know what 108 and 105 mean, and a server-side renumbering would mean hunting every occurrence.

PickOneConstants already holds shared values such as SURVEY_MANAGEMENT_SERVICE. I'll use named codes from it, CODE_DATANOTEXIST and CODE_OPRATION_SUCCESS, rather than per-class locals that would just spread the duplication around. The misspelled name is unclear, but the other files use it, so I keep it consistent. Each constant must equal exactly 108 and 105, or paging and list loading silently break. Files that don't yet import PickOneConstants need the import. A test should pin the two values and confirm that a 108 reply on page 2 still returns pageNo to 1.